The shutter controller method `applyMaxDuration` has a misleading name. Callers invoke it right after recording starts, and implementations start or reset the record progress UI rather than apply a limit. Rename it so callers and implementers can tell what it really does.

In BaseCaptureController, `applyMaxDuration` calls `panel?.startOrResumeRecord(maxRecordDuration)`. Here `maxRecordDuration` is 300000 ms while `cameraApiController.isRecording` is true and 60000 ms otherwise. The other ShutterController implementation calls `shutterView?.resetRecordUi(getRecordDuration())`. Both callers, ShootSameCommonMcController and PublishCommonMcController, invoke it only after `cameraApiController.startRecord()` returns true. So its job is to kick off the record progress display. It does not enforce a limit, which is what the name suggests. I am renaming it to `startRecordProgress` across the interface, both overrides and both call sites. I am not splitting it into separate limit and UI methods, because nothing else uses a standalone limit step.

The body stays unchanged. I also need to update the comments that name the old method: the note on `maxRecordDuration`, and the PublishCommonMcController comment that calls it a limit. Any other callers or implementers in the project still need a search. Behaviour is unchanged, so a test only needs to pin down that a successful `startRecord` still triggers the progress start with the same duration.